When the IM SDK delivers several messages in one batch to IMManager's onNewMessages, only the first message that contains a custom payload, a handled group-system event or a text element gets processed. Every later message in the same batch is silently dropped, so listeners such as onCustomMessage and onGroupDestroyed miss events whenever messages arrive together. Each message in a batch should be handled on its own, so that, for example, two custom messages delivered together both reach the listener in order. The return value should still report whether anything in the batch was handled.

Right now onNewMessages walks the batch with nested loops over messages and their elements. Every handled branch ends in `return true`: a Custom element, a GroupSystem element of type TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE or TIM_GROUP_SYSTEM_CUSTOM_INFO (including the "userData == null" paths), and a Text element. So the first match anywhere ends the whole call. Any message after it in the list is never looked at, and `return false` only happens when nothing matched. That is why a batch with two custom messages delivers only the first.

I want the early exit to end only the current message's element scan. I'll label the outer loop and replace each `return true` with setting a `handled` flag and `continue@messages`. At the end the function returns the flag. Within one message nothing changes: it still stops at its first Custom, handled GroupSystem or Text element, so a text element placed before a custom one still hides that message's custom payload. I'm keeping that on purpose and narrowing the comment to per-message scope. I'm not rewriting this as "process every element" because that would change behaviour for mixed messages, which isn't what's asked. The return value keeps its meaning: true if any message matched, false if none did. Unhandled GroupSystem subtypes still fall through to the next element, as they do now.

A test should build a batch of two messages, each carrying a TIMCustomElem with a serialized LiveVideoMsgBean. It should assert that onNewMessages returns true and that onCustomMessage received both payloads in batch order.